The date helper in ProtocolActivity that supplies today's date for event tracking is wordier than it needs to be: it keeps a formatter and a result in throwaway locals. It should be tidied to match the cleanup elsewhere, without changing the string it returns.

Right now getTodayFormattedWithCalendar declares a SimpleDateFormat local with no value, assigns it a formatter using the "yyyy-MM-dd" pattern and Locale.CHINA, formats calendar.getTime() into a String local, and then returns that local. Neither local is used for anything else. I will build the formatter inline and return the formatted value directly. This fits the rest of the pass, where single-use locals such as the measured width and height, the Intent objects, and the random value go away.

Behaviour has to stay exactly the same. The pattern and the locale do not change. The Calendar still comes from Calendar.getInstance(Locale.CHINA), which uses the device's default time zone, and the existing comment about that day boundary still holds. A new formatter is still created on every call, so nothing becomes shared across threads. A test should check that the result matches yyyy-MM-dd for the device's current day.